The trip registration tests do not wait for the screen to be ready after a route is picked. Once the place search returns, the screen shows a progress bar until the served-area check answers. The tests only let the main thread settle and then start tapping cards, weekdays and the clock, so they can act while the check is still running. Picking a route in a test should only return once that check is done, so later steps act on a settled screen. The click helper used by these tests should also read like the other passenger actions.

Today the routeTo step builds a Place from the coordinates, feeds it back as the search result, and calls Screen.idle(). As far as I can tell, idle only drains what is already queued on the main looper. The served-area check probably answers later, off that queue, so routeTo can return while the progress bar is still up. Then activityPress on the home/work card or a weekday chip runs against a screen that is still loading. That looks like the cause of the unreliable steps in routineTripFromHomeToWorkIsRegisteredThroughEveryScreen and aRoutineKeepsAtLeastFourDays.

I'd rather wait on the state that drives the progress bar than on the bar's visibility. So routeTo will poll with Screen.waitUntil until TripRegisterViewModel's loading value is false, getting the model through ViewModelProvider(activity). This only sees the same instance as the screen if the fragment scopes its view model to the activity. That still needs a look; if it is fragment-scoped, the poll would see a fresh model and never meet the condition. The condition is == false on purpose, because a null that was never set should not count as done. The cost is that the view model must set loading back to false on every path, failures included, or the test hangs until waitUntil gives up. I'll check that too.

The free activityPress(p, id) helper sits oddly next to p.type, p.tap and p.answer. I'll turn it into a private Passenger.press extension that clicks the view and idles. I'll also import CompoundButton instead of spelling out its full name. The existing assertions stay as the check: once a route is picked the screen takes taps, and dropping Monday and then Tuesday leaves Tuesday checked with error_invalid_week_day shown.